Editing an existing shipping address doesn't update it. Saving the form seems to create a new address, or it fails quietly. When the backend rejects a save, the user sees no useful reason why. The region picker should also open the same way it does elsewhere. Edits need to save over the address being edited.

In EditAddressActivity, the save builds UserModifyInfoParams with the shop, contact, phone and default flag, but it never says which address is being saved. So saveOrModifyAddress probably treats every submit as an add. The params class needs an addressId field, where 0 means a new address, and the activity should pass its own addressId. For a new address that is presumably still 0, which keeps adds working.

The failure branch has the same kind of mistake. It toasts response.message(), which is the HTTP status text, not the reason the server gives. The server's reason lives in response.body().message inside the Result wrapper. I'll read that, after checking that the body isn't null, because an HTTP error leaves body() null.

The region picker call passes true as its last argument. I'll pass null instead, which probably matches the picker's newer signature. It also keeps the address picker from touching the home-city selection, since region and city now share storage.

A test should add an address with its region chosen level by level and check the backend record. It should then edit that address and confirm the same id is updated. It should also show that an empty shop, contact, phone or region is refused.